Pressing Back on the main screen can lose the saved Weibo login. The app exits first and only then tries to store the token, so the save may never run. The image pager also tags placeholder pages with a different number type than real pages, which makes tap handling unreliable. The main screen's list fields, handler and user-state calls should also use the names that the adapters, the user model and the province picker now expect. Back should save, unless saving is turned off, and then exit. Every page tag should have one type.

In onKeyDown, the KEYCODE_BACK branch calls UiUtils.exitApp(this) first. Only after that does it check skipWeiboSave and write AppContext.weiboInfo. The comment describes the same order: exit, then save. If exitApp finishes the activities or ends the process, which its name suggests, the token write can be cut off. The fix is to move exitApp to the end of the branch, after the try/catch, so Back performs the same save as onDestroy and then leaves. The skipWeiboSave guard stays as it is. When it is set, Back still exits and writes nothing.

The pager has a separate problem. When a page's label is empty, it shows AppContext.avatarBitmap and is tagged Integer.valueOf(0). A real page is tagged Long.valueOf(getId()). Whatever reads the tag on a tap therefore sees two types. A cast to Long would throw on a placeholder, and a comparison against a Long zero would never match. Readers could be taught to accept any Number, but that leaves the inconsistency in place. I'd rather tag placeholders with Long.valueOf(0) and document that a tap ignores 0. That rule only works if real item ids are never 0, which I should still check. The case where the array is non-empty but shorter than three still ends in the catch with only the earlier pages updated, and I'm not changing that.

Most of the remaining edits are renames. The arrays feeding each adapter currently use names from the old screen layout: queryNames, appUtilIcons, freshmanNames, chatRoomNames, roomManageNames and others. The adapters are MenuGridAdapter, AppListAdapter, ServiceAdapter, ShortcutAdapter, CategoryAdapter, NoticeAdapter and FeatureAdapter. They probably read these package-visible fields directly, so the field names should follow the adapters: menuLabels/menuIcons, applistIcons/applistItems, serviceLabels/serviceIcons, shortcutIcons/shortcutLabels, categoryIcons/categoryLabels, noticeLabels/noticeIcons and featureLabels/featureIcons. I need to check every adapter and other reader that touches the old names. Inside this class, the list height calculations and the freshman browser titles must use the new names. The layout values must not move: 10 + 50 dp per category entry, 60 dp per utility icon, and 60 dp per service icon. mainHandler becomes uiHandler, and I need to find whatever posts to it, probably MainHandler itself or the background tasks.

The user model's methods have changed as well. For resultCode 30, setNeedRefresh(true) becomes markDone(false). In onResume, the check becomes !isDone() instead of !isSynced(), and getPageTransformType becomes getMenuPosition. The meaning has to stay the same across these. Marking the user not done after result 30 must make the next networked onResume start RefreshUserTask, just as the old flag did. I need to confirm that markDone and isDone really are a setter/getter pair on the same state.

The activity also needs a package-visible chooedProvinceId string, defaulting to empty. It holds the first two digits of the province chosen on the wheel. Whatever drives the province wheel probably writes it. The spelling is unclear, but callers will use that exact name, so I'll keep it as is.

Tests should pin down the following. On Back, the Weibo save happens before exitApp, and with skipWeiboSave set the app exits without saving. A placeholder page carries Long 0, and tapping it does nothing. A real page carries its id as a Long. After result 30 with a network connection, onResume starts a user refresh. The list heights stay at 110, 360 and 180 dp for two categories, six utilities and three services.